The driver panel is a recycled view. After it has been cleared and then filled again for another reservation, the ETA info area can stay hidden, and stale driver data can carry over. The panel should show the ETA area correctly each time it is bound, and it should start clean after a reset.

This layout implements a recycling interface. When it binds a reservation, it decides whether to show the ETA panel from the status: CAR_ASSIGNED shows it, and ON_LOCATION depends on the driver's cell number. The reset branch clears ratingTV, ratingRB and etaValueTV, but it leaves the field `ci` pointing at the previous driver's info. Somewhere, probably in the reset path or in setETAPanelVisible, etaInfoLayout can end up GONE or INVISIBLE, and nothing in the bind path turns it back on. So after recycling, the inner layout stays hidden even when setETAPanelVisible(true) runs.

I'll set etaInfoLayout to VISIBLE at the start of the status checks, before the status-specific logic. Setting it inside each branch would repeat the line, and the ON_LOCATION branch, which hides the minutes, still controls its own sub-views afterwards. I'll also null `ci` in the reset branch so later calls don't act on stale data. I still need to check whether other code reads `ci` without a null check. A test should bind, reset, then bind a CAR_ASSIGNED reservation, and assert that etaInfoLayout is visible and `ci` reflects the new data.